The unit behaviour code is hard to follow because several names don't match what they do. The per-unit countdown that controls how often a unit looks for enemies is named like a generic wait. The reset that clears a unit's upgrade level and experience when it is handed back sounds as if it claims an idle unit. The attack-move update is named as if it only aims, and its flag doesn't say which targets it admits. Anyone tuning how fast units acquire targets has to rediscover all this. The names should say what the code does, with gameplay exactly unchanged.

In GameUnit, `waitTimer` is a private short. Every state that can pick up a target treats it the same way. Each tick it is decremented, and when it reaches zero or below it is set back to 2 and a target scan runs, with `sightHeight` 10, or 16 for `longRange` units. When a target is lost or chased beyond `chaseRange`, it is set to 6, which delays the next scan. Move and path-follow orders set it to 0 so the next tick scans at once. The comment above one of these blocks already says "Target scans run every second tick once the timer expires." The field has only one job, and "wait" hides it. It is also read in the return-to-anchor check, which requests a path only when the timer is `<= 4`. A reader has to know it is the scan clock to make sense of that condition.

The other names have the same problem. `claimIdle` resets `upgradeLevel`, `experience` and `experienceAura`. It is reached from Unit's switch on kind 5, right after `actionCode` is cleared, which is probably the point where the unit is released back to a pool. Nothing is claimed there. `updateAim` is used by states 9 and 10. It drops a target that has gone past `chaseRange` from the anchor in `params[2]`/`params[3]`, drops dead targets, and scans while it has none. That is attack-move behaviour, not aiming. Its boolean `scanAll` is only passed through to `findTarget` as the last argument. I plan to call it `includeNeutral`, based on how `findTarget` uses that argument, and I still need to confirm that reading in `findTarget` itself before I commit to the name.

I could instead add comments, or fold the six or so copies of the decrement-and-scan block into one helper. The copies differ, though. Some pick the range from `fireRange` versus `sightRange`. Some check `stateFlags & 0x4000` or `aggressive`. They also sit inside different branch structures with `break`s that leave the switch. Merging them risks small changes in behaviour. That belongs in its own piece of work. So I will only rename `waitTimer` to `scanTimer`, `claimIdle` to `onRelease`, and `updateAim` to `updateAttackMove` with its parameter, and leave every value and comparison alone.

Because `waitTimer` is private, every use is in this class. That includes the `self3.` accesses in the large state switch and the reset alongside `trackSteps` and `regenTimer`. I must not miss the branch that sets it to 6 before `onEvent(0)` and the one that sets it after it. That order stays as it is. `claimIdle` is public, so its caller in Unit changes too. I should search the rest of the project for other callers, and check that nothing refers to these members by name through reflection or save-data keys. That seems unlikely for a private short, but it is worth a quick look.

The rename of `updateAim` only touches the method itself and the calls in cases 9 and 10. Case 9 keeps passing false and case 10 keeps passing true, so the argument that reaches `findTarget` is the same as before.

A test should pin behaviour that the rename must not change. After a unit loses its target, no scan happens until the timer, set to 6, has counted down to zero. After that, scans repeat every second tick. A move order or path follow sets the timer to 0, so the very next tick scans. A return path is requested only while the unit is far enough from its anchor and the timer is at 4 or below. Releasing a kind-5 unit clears its upgrade level, experience and experience aura. The attack-move states still pass false and true through to `findTarget`.